The episode download picker in the drama player still talks to the old download-status API. That API uses its own state type and its own query call, while the rest of the download code now uses a single download-record model. As a result, the holder's "already downloaded" checks risk drifting from what the downloader actually reports, or no longer building at all. The picker should judge an episode as downloaded the same way every other screen does. That keeps the downloaded marker and the 121/120 action choice correct.

Right now the holder decides "downloaded" in two places. On click it reads the cached `video.downloadStatusPair` and counts the episode as downloaded only if the pair exists, its second value is non-empty, and its integer first value equals `DownloadStatus.State.COMPLETED.getCode()`. That choice sends action 121 instead of 120. In `updateDownloadStatus` it calls `DownloadLauncher.queryStatus` and gets back a `Pair<DownloadStatus.State, String>`. It then resets the cell background to `R.drawable.g` and shows the status icon only for a COMPLETED state with a non-empty path. The downloader is moving to `DownloadRecord.Status`, queried through `DownloadLauncher.queryDownloadStatus`, so this holder has to follow.

I keep the logic exactly as it is and only switch the type and the call. The import becomes `DownloadRecord`. The cached comparison uses `DownloadRecord.Status.COMPLETED.getValue()`. The async callback takes a `Pair<DownloadRecord.Status, String>` and compares against `DownloadRecord.Status.COMPLETED`. I could add a local shim that maps old states to new ones, but that would keep two models alive. The sibling holders and the select dialog are moving to the same API, so every screen ends up making the same check. The null-pair and empty-path cases still fall through to 120 and to the default background.

The risky edge is the cached integer. Whatever fills `downloadStatusPair` must store the same number that `getValue()` returns for COMPLETED. If it still stores an old code, clicks would silently send 120 for finished episodes. I still need to check that writer. A test should pin down that `queryDownloadStatus` reports COMPLETED with a non-empty path after a real download finishes, and reports something else before it finishes. That is probably what the new downloader test covers.